Listing the departments a user may see is not implemented: `DepartmentService.list(userId)` just throws an "issue 10" unsupported-operation error. Callers that need a user's department scope, for example to find the stores under those departments, therefore fail. It should return the non-deleted departments belonging to every organisation the user has authority over, across all department types. A user with no authority should get an empty list rather than an error.

Today `list(Long userId)` throws `UnsupportedOperationException("issue 10")`. The user's authority is recorded per entity type, and `UserAuthMapper.listEntityIds(userId, type)` probably returns the entity ids the user is authorised for within one type. Departments point back at their organisation through `entityType` and `entityId`. So I loop over `DepartmentTypeEnum.values()`, fetch the authorised ids for each type, and query departments with the inherited `list(Q)` from `EntityService`. The filter is the type's value equal to `entityType`, `entityId` in the ids, and `isDeleted` equal to 0. I collect everything into one list. A single query with an OR across the types would be tidier, but the `Q` builder seems to offer only plain `eq`/`in` chaining. One query per type keeps each condition simple, and the number of types is small.

For an edge case, an empty id list would turn into `IN ()` or match nothing in odd ways, so I skip the query when a type has no ids. A user with no authority then gets an empty list. I need to inject `UserAuthMapper`, and I should check that `listEntityIds` exists with that signature and never returns null. A test should check that:
- departments of several types are merged;
- deleted departments are excluded;
- a user without authority gets an empty list and no database error.